The list view's "查看更多" (view more) footer shows and load-more is enabled on every list by default, even on screens that have no more data to load. Load-more and its footer should stay off until a screen explicitly enables it, so lists without paging don't show a useless footer.

Right now XListView starts with pullLoadEnable set to true, and the footer's footerTv ("查看更多") is visible from construction. So every list that uses this view gets a tappable "view more" footer whether or not the screen supports paging. The cause is the default, not the screens. Having every non-paging screen turn it off would be easy to forget. I'll flip the default to false and hide footerTv with GONE at construction, and note in the footer comment that it only appears after setPullLoadEnable(true).

That only holds if setPullLoadEnable toggles footerTv's visibility to VISIBLE when enabled and GONE when disabled. I still need to check that. The click handler should probably also check pullLoadEnable. Screens that rely on paging need an explicit setPullLoadEnable(true) call, so I have to find their usages. A test should confirm two things: a new XListView has a hidden footer and triggers no load, and enabling load shows the footer and fires the listener on click.